On the add-device screen, recreating the activity (for example after rotation or process restoration) stacks a second manual-add fragment on top of the one the system restores. The views overlap and the tabs stop switching correctly. After recreation, the screen should show exactly one fragment per tab.

Right now initFragment always constructs a new ManualAddDeviceFragment and adds it to ly_add_dev_content. When the activity is recreated, the FragmentManager has already restored the earlier fragments. The fresh add therefore leaves two manual fragments in the container, and the field points to the new one while the restored one stays visible. The restored AutoAddDeviceFragment probably also ends up untracked, because autoAddDeviceFragment is null after recreation, so tab switching may try to add yet another one.

I could check savedInstanceState, or look fragments up by tag. But initFragment has no bundle, and the fragments were added without tags. So I walk getSupportFragmentManager().getFragments() and reattach both fields by instanceof. I create and add the manual fragment only when none exists, then show it and call showTab(false) as before. The auto fragment is only re-bound here. I still need to check that showTab handles a restored, possibly hidden instance. A test should recreate the activity and assert that exactly one fragment of each type is in the manager.